The video preview has gaps in its player lifecycle. If the player is created again while a video is playing, playback should continue, and the screen's existing state listener should still be told, so the loading indicator goes away. Leaving the preview must fully release the player, including its periodic progress refresh, because the player's state is shared statically with the next preview. After that, pressing play should do nothing. A file entry with no path should not fail silently: it should show the same error dialog as any other playback failure.

The preview test already covers the basics. Play toggles the button's selected state, back finishes the activity, and destroying the activity releases the player so the next test's player can start, since VideoPlayerView keeps its state statically. The error test only reaches the dialog through one failure route. It says nothing about three cases: a second createPlayer call while playing, what is left behind after release, or a FileModel with no path. My guess is that recreating the player today either fails to resume or loses the listener that hides the progress bar. Release probably leaves the progress Handler posting refreshes, and a setup failure probably throws or gets swallowed instead of being reported.

I want all of these to go through the paths the activity already uses, not new special cases. A recreated player should call the same listener the activity registered, so onPlaying hides the progress bar the usual way. Release should clear the player state and remove the pending refresh messages from the handler. A setup exception, such as a null path, should surface through the same error callback that already opens the dialog. Once released, the play button should check whether a player exists before acting. Otherwise it would touch freed static state.

The test needs to pin several things down. It reaches the private "player" field through ReflectionHelpers and makes the progress view visible. After createPlayer and an idle main looper, getPlayerState should be true and the progress view should be hidden. Next it pauses and goes back, then captures the player's "handler" before destroy. After destroy it asserts getState is false, that the handler has no messages with what 0, and that one more click leaves the button selected, as it was when paused. For the failure case, it builds VideoPreviewActivity with an empty FileModel, idles, and expects ShadowDialog's latest dialog to be showing.